The contract-signing screen no longer compiles against the current networking helpers and app API. Its calls for the contracts folder, the contract hash and the signing request use named parameters and an accessor style that no longer match. The screen needs to build again and keep working the same way for users.

Right now the fragment reaches the app object through `AvtoApp.instance` to find `filesDir` for the cached contracts folder. It calls `launchUIWithProgress` with a `call =` argument and passes Kotlin-style names to the API: `contractCode =` for `contractHash` and `data =` for `sign`. The helper and the API interface probably declare different names. Their parameters appear to mirror the wire field names, such as `contract_code` and `body`, and the helper takes the request as `deferred`. The application class seems to expose a Java-style `getInstance()`. Other screens already move to `deferred`/`onSuccess`/`onError` and to snake_case API parameter names, so I follow the same convention here rather than renaming the shared declarations back.

The edits are only to names. The folder path, the `mkdirs` check, the map contents `contract_code` and `data`, and the success and error handlers keep their current behaviour. I still need to check that `sign` really takes `body` and that `contractHash` takes `contract_code`. A build plus one pass through the hash-and-sign flow should confirm that the signing request still carries the same payload.